The cache's tests check that disposing everything clears vertex arrays and programs, but nothing covers render targets. If `disposeAll` ever stalls or leaves a render target behind, nothing catches it, and a stalled dispose would hang the whole test run.

The existing tests in GlResourceCacheTest show that after disposal `cache.get("vao")` and `cache.get("program")` return null, and that a name can be reused through `createVertexArray`. Render targets created through `createRenderTarget` get no such check. Disposing a render target probably involves more than one GL object, and maybe nested resources. So I want to pin down two things: that `disposeAll` finishes, and that the entry is gone afterwards. I still need to look at how `disposeAll` walks the map before I can say whether it could loop today.

A plain call would simply hang if `disposeAll` never returned, and the test would never fail. So I run it with `thread(isDaemon = true)` and `join(10_000)`, then assert that the thread is no longer alive and that `cache.get("target")` is null. The daemon flag keeps a stuck thread from stopping the JVM from exiting. A 4×4 ARGB_8888 target is the smallest useful setup. The test needs the `Bitmap` import and `kotlin.concurrent.thread`.